TanitaViewModel_Factory and the other view-model factories type themselves and their repository providers as kb.c_2. That name is opaque, so it is unclear what contract these factories fulfil. They should be expressed in terms of the dependency-injection provider type, so readers and the injection graph see a plain provider everywhere.

Right now TanitaViewModel_Factory implements c_2, which it imports from kb. It also stores its repositoryProvider as a c_2 and accepts one in both the private constructor and the static create method. From how the factory uses it, c_2 probably acts as a provider: the factory calls get() on it. The name itself tells a reader nothing. I am replacing the import with dagger.internal.Provider and retyping the implemented interface, the field and both parameters. The bodies stay as they are.

I am not adding a local alias or wrapper. The same move applies to the sibling factories: SportsArt, UserDiabetes, UserKidneyFunction, UserLiverFunctionIndex, Accuniq, UserWater (two providers), UserFloor and UserRespiration. Comments that mention c_2 change too. Call sites that pass c_2 instances into create still need a look, to confirm they supply Provider. A test should check that create wraps a Provider and that get() yields a view model built from that provider's repository.